The command registrations for enableRandomSoundsEvent and its sibling enable/check commands wrap Commands.literal(...) in a redundant double cast through Object to LiteralArgumentBuilder<CommandSourceStack>. That makes them noisy and hides type errors. They should register the builder directly, with behaviour unchanged.

In EnablerandomsoundseventCommand.registerCommand, the builder from Commands.literal("enableRandomSoundsEvent").executes(...) goes through (Object) and then through two identical casts to LiteralArgumentBuilder<CommandSourceStack> before it reaches register. Commands.literal probably already yields that type, so the casts do nothing at runtime. They only defeat the compiler's check: going through Object would let a mismatched builder compile silently. I drop the casts and the imports they needed (LiteralArgumentBuilder, CommandSourceStack) and pass the builder straight in. If the types truly didn't line up, compilation would now say so, which is what I want.

The same pattern sits in the null-book, entity-spawning and one-day commands, so I apply the identical cleanup there. I also delete the comment in the entity-spawning file that explained the cast. The executes lambdas, including the note that only the level is handed to the procedure, stay untouched. A test only needs to confirm that each command still registers and runs its procedure.